Across the Android activities, nearly every findViewById call is wrapped in an explicit cast such as (Switch), (ImageView), (LinearLayout), (TextView) or (WebView). The slide settings screen is one of the worst cases, with a dozen of them in its setup block. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts from the view lookups so the code reads cleanly. Behaviour, layouts and stored settings must stay exactly as they are.

The slide settings activity reads its stored flags and slide_sec, then looks up five Switch views and five ImageView views, each with an explicit cast in front of findViewById. It pairs each image with its switch through addImageSwitchListener and fetches the gridSwitcher LinearLayout the same way. The casts come from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the target, so every cast here is redundant noise. The same pattern runs through SettingsJuegoActivity, LessonActivity, IchebnikActivity, WordsJuegoActivity, IntegrationActivity and probably other activities too. I'll clean them all in one pass so the codebase stays consistent.

I'll drop the casts and keep everything else as it is, including the order of the statements. The comment says the switch fields are assigned before setChecked so the change listener can recognise them. That is why the assignments stay inline inside the setSwitchValues calls. Moving them into separate lines would be a readability change, not a cast removal, and it risks reordering. Inference also works inside the inline assignment, because the target is a typed field. One case needs care: a result passed straight into a method parameter or used in a chained call. There, inference may pick View, and the cast would have to stay. In every case I'm touching, the result goes into a typed local or field, so inference is fine.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the cast the compiler inserts at the call site instead of at the explicit cast. A null lookup still stays null. One example is the IntegrationActivity lookup by name for goButton: if the id is missing, the result is null and initGo still fails as its comment warns. Nothing here depends on which expression throws.

There is no new logic to test. The check is that the project compiles against an SDK whose findViewById is generic, and that the settings screens still open. The switches and their image toggles should reflect the stored flags, such as image_size defaulting to true, and the grid switchers should render as before.